Screens that open the task intro pass their extras through string literals typed out at each call site, such as "ARG_TASK_KEY" and the review-mode and performance-date keys. A typo or rename on either side would quietly drop the data, and the task or review screen would open without it. The keys should come from one shared definition that every caller uses.

Right now launchMadrsTest() and the history-row handler in MadrsFragment build an Intent for TaskIntroActivity and set "ARG_TASK_KEY", "ARG_REVIEW_MODE_KEY" and "ARG_TASK_PERFORMANCE_DATE_KEY" as inline strings. LogFragment and DashboardFragment repeat the same literals. Nothing checks that these match what TaskIntroActivity reads back, and a mismatch only shows up at runtime as a missing extra. Public constants on TaskIntroActivity, the class that owns and reads the extras, let the compiler tie every caller to the receiver. A separate keys class would be another place to keep in sync, so I'm putting them on the activity.

The string values must stay exactly the same so nothing that reads them changes behaviour. The Parcels-wrapped task, the boolean review flag and the millisecond date all stay as they are. The MADRS launch still passes only the task. The same cleanup fits the other intent keys for MainActivity, PlayerActivity and TaskActivity, and the bare task ids and the crop request code. I need to check that "ARG_URL_STEP_ID" and the name of its new constant both line up with what PlayerActivity reads. A test should start TaskIntroActivity in review mode and confirm it gets the task, the flag and the date.